Opening a menu screen currently fails silently when its fragment class is missing from the app: the navigation helper catches the failure, logs a debug line and reports false. This hides real build or wiring errors. Any screen the menu offers should always exist, so a missing fragment should fail loudly instead of being quietly skipped.

Right now showScreen asks the FragmentManager's FragmentFactory to instantiate screen.fragmentClass. It wraps that in a try that catches Fragment.InstantiationException, logs "Pantalla no disponible" under the CustomFragmentManager tag and returns false. On success it sets the arguments, replaces frame_container, adds the transaction to the back stack under screen.name() and returns true. The boolean result suggests screens are treated as optional. In practice this turns a broken screen definition into a menu item that does nothing. I want to instantiate directly and let the exception propagate, make the method void, and drop the Log import since nothing else here uses it. I am not adding a fallback screen or a toast, because they would still hide the bug.

Callers that test the returned boolean, probably in the menu or activity code, need a look so they stop reading a result and drop any branch for the unavailable case. A test should check that every Screen value resolves to a fragment that can be created. It should also check that showScreen puts the fragment in frame_container with the expected tag and back-stack entry.